Preprocessor lines in source files are skipped entirely today, so the warnings that headers already get are missing for sources. A source file that uses `#pragma once` gets no warning. A source file that includes the same local header twice is not flagged either. Macros a source file defines are not recorded. Source files should get the same preprocessor warnings and macro tracking that headers have, so the analysis is consistent whichever kind of file a problem sits in.

Right now the preprocessor analysis lives as a private method, `AnalysePreproLine`, inside `Header`. It handles three cases. A line starting with `#pragma once` yields a PRAGMA warning. A quoted `#include` has its base name pulled out and checked against `m_includeList`, which yields ALREADY_INCLUDED on a repeat and otherwise records the name. A `#define` adds the macro name to `m_innerMacros`. In `Source`, every line starting with `#` just hits `continue`, so none of this runs for source files.

`m_includeList` is already on `CPPFile`, and the method only touches that, `m_innerMacros`, `Entry`, `Warning`, `WarningCode` and `StringUtils`. So the simplest fix is to move the method up to `CPPFile` as protected, and move `m_innerMacros` up with it. I'd rather do that than copy the method into `Source`, because two copies of the same parsing would drift apart. `Header` loses its private copy and field, and probably keeps calling the inherited one unchanged. `Source` calls it before its `continue` and adds any non-null result to `warnings`. `CPPFile` needs the `WarningCode` import, and `Source` needs `Warning`. I'll check whether anything else referenced `Header`'s private field.

The include parsing stays as it is. It relies on finding `.h`, so a quoted include without `.h` would make `substring` throw a `StringIndexOutOfBoundsException`. A `#define` with no space after the name, such as a bare flag macro, is not recorded. Tests should cover three things in a source file: a PRAGMA warning for `#pragma once`, ALREADY_INCLUDED on the second identical quoted include, and unchanged warnings for headers.